The book menu never reflects per-lesson download results. When a lesson's file finishes downloading, or its download fails, the lesson's entry in the book's menu keeps its old state. The downloaded/failed mark is wrong, and failed lessons are not offered for fetching again. The menu also needs a way to refresh when the book's menu changes on disk, optionally returning the reader to the saved chapter.

Today BookMenuHelper can clear a book's menu cache and apply a BookRequest, but nothing writes a lesson's download state. The menu rows live in "course_lesson" in the reader database, keyed by book_id and lesson_id, with a "status" column. I add one updateMenu(rs, state, bookId, lessonId) that runs an update on that row. Two thin wrappers name the outcomes for download callers: onItemFinish writes 3 and showMenuItem writes 5. That is less error-prone than having every caller pass raw numbers.

The tables may not exist yet on a fresh reader database, so I run BookDataDao.SCHEMA first, the same way DownloadRecordDao.getResourceTotal does, instead of assuming they exist. I should check that SCHEMA actually declares course_lesson with a status column. If it doesn't, the update will probably fail. An update on a missing row does nothing, which is acceptable. For refreshMenu I reuse clearBookMenuCache(request.id). When keepChapter is false, I reset request.chapter to 0 and call applyRequest, on the assumption that chapter 0 makes it fall back to the saved chapter. That assumption needs a look. Tests should check that finish and failure write 3 and 5 to only the matching book and lesson row, that this works on an empty database, and that keepChapter leaves the request untouched.